The GUI test helper can hang the whole test run. If a modal dialog blocks the event thread, or the program's startup never returns, every later call into the window waits forever and no failure is ever reported. Tests also need to start the program again with the syteza.ini an earlier step left behind, and to press a button they already hold. Startup focus can land on the card-number field, so a later focus change may redisplay a card and make tests flaky. Such failures should come quickly and name the windows on screen.

Today `start` deletes syteza.ini and calls `Syteza.main` straight from the test thread, then looks through the frames for a displayable `Syteza`. `edt(Callable)` wraps the task in `SwingUtilities.invokeAndWait`, stores the result and any exception in atomic references, and rethrows them as an `AssertionError`. `await` and `field` both go through it. `invokeAndWait` has no timeout. If a modal dialog is up and its nested loop never reaches our task, the test thread waits with no end. If `main` itself blocks, perhaps on a dialog shown at startup, `start` never returns. In both cases the suite hangs instead of failing.

I am replacing the callable path with a `FutureTask` that is posted with `invokeLater` and then read with `future.get(TIMEOUT, MILLISECONDS)`. On a timeout I throw an assertion that says the event thread is blocked and lists the windows showing. If the caller is already on the event thread, I run the future in place, because posting it and then waiting would deadlock. I unwrap `ExecutionException` to its cause. That way a test that provokes an exception inside a command still sees the real exception as the assertion's cause. The preferences test depends on exactly this: it checks that `getCause()` is the `SecurityException` thrown from `checkExit`. I am also renaming the callable overload to `get`. With both `edt(Runnable)` and `edt(Callable)`, a method reference such as `textPane::getText` fits either overload, which is ambiguous and easy to misuse. A distinct name for the one that returns a value avoids that. `edt(Runnable)` now delegates to it, and so do `field` and `await`.

The window listing that `window` builds inline moves into a private `showing()` helper. The blocked-thread error and the startup error can then report the same list.

Startup gets a new `restart` that runs `main` on its own thread and joins it with `TIMEOUT`. If that thread is still alive afterwards, it fails with the showing windows. `start` now just deletes the ini and delegates, so preference tests can write an ini and then start again against it. After finding the frame, I wait until it is focused. Then I ask the `textPane` field to take focus and wait until it is the focus owner. The reason is that first focus may go to the card-number field. When that field later loses focus, it appears to restore the card number and redisplay the card, which could overwrite text a test has just typed. Clicking into the text pane first, as a user would, settles focus before the test acts. I could instead wait for whatever component gets focus by itself, but that stays nondeterministic. `press` also gains an `AbstractButton` overload, so tests that already hold a button can click it later the same way. The lookup by label delegates to it.

There are edge cases. `get` called on the event thread with a task that throws should still be reported through the `ExecutionException` path, and I expect `FutureTask.run` to capture it there. An interrupted wait becomes an assertion too. A `restart` with no `Syteza` frame still ends in "The main window did not open".

Other callers of the old `edt(Callable)` need to move to `get`. That probably includes the editing and find tests, which already use `Gui.get` for reading text.

Tests should pin down three things. A command that throws must surface its cause. A blocked event thread must fail within the timeout instead of hanging. After start, typed text must survive a later focus change. The editing test's jump-then-refocus sequence exercises that last point.